The FFmpeg callback and loader handlers and the activity that uses them refer to the FFmpeg library through short opaque names such as c_2, a(), b() and c(). It is impossible to tell which callback means success, progress, failure or finish. They should use the library's real, readable API so the audio-mixing flow can be understood and maintained.

Today FfmpegCallback extends c_2 and overrides c(String), b(String), a(String) and a(). Only the log tags show that the first three are success, progress and failure. The load handler and AddMusicActivity do the same thing with h, d_2 and exception types like a_2 and b_2. I want to move everything to the hiteshsondhi88 libffmpeg API: ExecuteBinaryResponseHandler with onSuccess, onProgress, onFailure and onFinish; LoadBinaryResponseHandler; FFmpeg.getInstance, loadBinary and execute; and the real exception classes. The handler bodies keep working exactly as they do now. Wrapping the opaque types in an adapter would keep the confusion, so I'm replacing the references directly. I'm also renaming LoadLibraryTask to FfmpegLoadCallback, because it is a callback and not a task.

These changes have to land together. The imports in AddMusicActivity, the ffmpegRunner field type and both catch clauses all have to match. The library dependency in the build still needs checking. The @Override annotations will catch any method name I map wrong. A test should confirm that onSuccess still triggers the media scan and that onFailure still shows the "Video not saved" toast.